The route report API holder builds its service through calls with unclear names and hands the builder the result call adapter itself, which needs a response type, instead of its factory. It should read as a plain Retrofit setup so that endpoints returning Call<Result<…>> are adapted correctly.

Today apiLazy chains opaque calls: A_2.b_2(), jc.a_2.f(), and single-letter methods. Each one maps to a Retrofit builder step: converter, call adapter, client, base URL, build, create. The real problem is the argument ResultCallAdapterFactory(). That class is the CallAdapter, and its constructor takes a responseType, so it is the wrong thing to register. What the builder needs is the nested ResultCallAdapterFactoryImpl, a CallAdapter.Factory. Its get returns null unless the raw type is Call and the inner raw type is Result. The breaking-news holder already uses the nested factory with Retrofit.Builder, and I will follow that pattern rather than invent a wrapper.

I will keep the lazy holder, the full client from ClientFactory.getFullClient(), AppConfig.bikePath as the base URL, and Gson conversion. The builder steps will use their named Retrofit methods. The imports will pull in Retrofit and the nested factory.

A test should build api and check that a Call<Result<T>> method gets a ResultCall. It should also check that other return types fall through to the other adapters.